The device-info response and its per-resource entries report errors with a local error type in pmsprovservc's oam2nms model. Other parts of the system use the shared pmsdata ErrorResponse for this. The response models, and the code that fills them, should use that shared ErrorResponse. Error and fetch-status results are then one type across modules and need no separate copy to keep in step.

Right now JsonGetResDeviceInfoRsp keeps its errorResponse as a JsonErrResponse. Its constructor sets it to a fresh instance, and its getter and setter both take and return that type. JsonResItemDetailsEx keeps fetchStatus as a JsonErrResponse too, which starts as a fresh instance so it is non-null by default. The resource class builds a JsonErrResponse in getJsonRespFrmASNResDeviceInfo and fills it from the ASN errorResponse's errorCode. I want all three places on com.selleno.u2a.ipfpm.ippath.model.pmsdata.ErrorResponse. I will swap the field, constructor, getter and setter types and keep the same default-instance behaviour, so callers that read getErrorResponse or getFetchStatus without a null check still get an object back.

The setters still need a look. Whatever the resource class calls on errorResp, and anything else that builds these models, has to match the shared class's API. I should also confirm the JSON it serializes to keeps the same field names. Otherwise clients of the device-info endpoint would see a different shape. A test should post a device-info request and check that errorResponse and each resource's fetchStatus come back as before. While touching the resource class, I also make sessionMap a static ConcurrentHashMap, because the resource is made per request and a progress query arrives in a later request. I also let getCreateProgress strip a locale suffix from the session ID.